When the note popup on the dashboard's agenda is closed, the pending-appointments view stays as it was, so any change is not reflected until the user refreshes by hand. Closing the popup should refresh the pending appointments. Stray debug console prints in the dashboard refresh paths should also go.

Today hidePopupAgendaDashboardNota only calls PopupUtils.hidePopUpGeneric on popupNotaAgenda and does nothing else. The dashboard's list of pending appointments therefore keeps whatever it showed before the popup opened. Any note saved or changed from the popup probably affects what that list should show, so after closing the user sees stale data. The simplest fix is to call agendaVerCitasPendientes() right after hiding the popup. That reuses the existing refresh path instead of patching the one row the note touched. I should still check that agendaVerCitasPendientes runs on the FX thread here and does not reopen the popup or loop back into hiding it.

While I'm in this controller, actualizarDash and actualizarEncargos still print "DBG" lines to System.out, including Thread.currentThread() and MainApp.logueo. These are debugging leftovers and belong neither on the console nor in the behaviour, so I'll drop them. The existing LOGGER calls stay. A test should close the note popup and assert that the pending list has been reloaded.